Response beans such as QrScanResultBean and FilterBean hand back their Data lists untyped. Every caller has to cast each element to the entity it expects. The casts clutter the code and hide type mistakes until runtime. Callers should get typed elements directly.

In QrScanFragment, when bean.Data is non-empty, I take its first element and cast it to QrScanResultEntity before putting it into the bundle as "key_code_info". In NewTodoFilterFragment, I cast filterBean.Data to List<ProcessFilterBean> before calling initFilter. Both casts exist only because the Data fields are probably declared as raw or loosely typed lists. The fix belongs in the bean classes: Data should carry its element type, and then the casts and the now-unused QrScanResultEntity import can go. Keeping the casts would compile, but the element type would still go unchecked until runtime.

The beans themselves still need checking. QrScanResultEntity must be Serializable so the putSerializable call still resolves. The JSON parsing must build the right element type from the declared generic. I should also look for other users of these beans that still cast. The ListUtils.isEmpty guard stays, so the result screen must still handle a missing "key_code_info". A test should parse sample responses and confirm that Data elements come back as the expected entity types.